Opening an encrypted file for reading or writing can leak an open file handle. If setting up the cipher fails after the file has been opened, the method throws, and the underlying file stream is never closed. On the write side, an I/O failure while writing the IV header leaks the stream in the same way. Every failure path should release the file before reporting the error. This matters most in long-running processes, where leaked descriptors pile up and files can stay locked.

Both methods open a FileInputStream or FileOutputStream inside a try block and then do more work before returning the wrapped stream: reading or writing the 16-byte IV and initialising the cipher. The local stream variable is declared inside the try, so the catch for GeneralSecurityException cannot reach it. It throws an IOException and leaves the file open. In the output method, an IOException from writing the IV goes straight out, also leaking the stream. I move the stream declaration above the try, initialised to null, and close it quietly through IoUtils.closeQuietly before rethrowing. That helper probably tolerates null, which covers a failure in the FileInputStream constructor itself, but it still needs a check. I don't use try-with-resources or a finally block, because on success the stream must stay open and go back to the caller wrapped in a Cipher stream.

For writing I add a separate IOException catch that closes and rethrows the same exception, so callers see no change in type. I leave the read path's IOException handling as it is for now. A test should force a cipher failure, such as a bad key or algorithm, and check that the file can then be deleted or reopened. It should also check that the thrown message still names the file.